On the new-address form, tapping 所在地区 opens a region picker that doesn't lay out properly in a normal phone-sized window. The 确定 button comes out only about 2px tall, so users can't confirm a choice, and the wheels and 取消 button aren't reliably visible either. On a typical 360×640dp screen, all three region wheels and both buttons should sit fully inside the window, each tall enough to read and tap. A regression test should keep it that way.

The region picker is a dialog from MarketAdressActivity. It holds three wheels (market_adress_loop_one, market_adress_loop_two, market_adress_loop_thress) and two buttons (market_adress_no and market_adress_ok). On a small phone window 确定 collapses to a sliver. That points to the dialog's layout or window sizing rather than the activity's logic. The fix probably lives in the dialog's layout resources or how the dialog sizes itself, and I still need to look at which. The existing tests in MallTest already check the picked region's text, but nothing checks geometry, so this slipped through.

I want a Robolectric test pinned to a concrete window with @Config(qualifiers = "w360dp-h640dp"), so the sizes are deterministic. For each of the five views it asserts three things: the height is at least 40dp (scaled by the display density), the top from getLocationOnScreen is not negative, and the bottom is within heightPixels. A bare visibility check would pass while the button is 2px, so the height threshold is what catches the reported bug. The bounds checks catch the wheels being pushed off screen.

To get there, I'll factor out two helpers so later tests can reuse them. The first logs in, opens the address list, taps add, and builds the form from the started intent. The second taps the region row until the latest ShadowDialog exists and is showing. The region list loads asynchronously, so one tap may do nothing. Repeating the tap inside waitFor mirrors what the region-text test already does. The picker itself needs no production code change in the activity.